The screens that start SDKActivity pass the theme as a raw number, such as 7632642 for the web view and 7632641 for the dialog style. A reader cannot tell which theme is meant, and a typo would go unnoticed. Callers should refer to the themes by a name that is shared with the activity instead.

In TippingView, the web launch builds an Intent for SDKActivity with "KEY_THEME" set to the literal 7632642, plus "KEY_CANCELABLE" and "KEY_FRAGMENT_TAG" "WebFragment". The same literal is repeated in ImageDialog and in both KefuFragment branches. PersonalCenterHelper uses 7632641 for its dialog-style screens. I could add a local constant in each caller, but that only spreads the duplication around. The value is a contract with the activity that reads it, so it belongs on BaseFragmentActivity as THEME_WEB and THEME_DIALOG, and each caller imports that class.

The numeric values must not change. Whatever reads "KEY_THEME" probably compares against these exact numbers, so THEME_WEB has to equal 7632642 and THEME_DIALOG has to equal 7632641. I'll check the reading side uses the same constants. A test should confirm that both values are unchanged and that the web launch from TippingView still gets the web theme.